Several fragments use names that mislead. The list of gallery folders is called an "images" list, and constructor parameters typed as a plain Context are named as if they were always an AppCompatActivity. Similar leftovers sit in the DJ and inbox screens. Readers have to work out what each variable really holds. The names should say what the values are, and the screens must behave exactly as they do now.

In the gallery fragment, the field galleryImagesArrayList holds GalleryFolder objects built from each row's "folder_name" and "folder_image". It does not hold images. The constructor takes a Context but calls it appCompatActivity, which suggests a narrower type than the code needs. I am renaming the field to galleryFolderArrayList and the parameter to context. The assignment becomes this.context = context, so the `this.` qualifier is now required to avoid assigning the parameter to itself.

The list is still recreated on every getGalleryImages call, so a reload replaces the folders rather than adding to them. It is still handed to AdapterGallery only after every row parses. Only names change here; no logic does.

The same clean-up goes into the sibling fragments. FragmentGalleryNew and FragmentFeaturedDjsSong get the same constructor parameter rename. In FragmentFeaturedDjs, gsonGetPlaylist2ArrayList becomes featuredDjsArrayList, tv_login becomes tv_name_header, and llm becomes layoutManager. FragmentInbox's generelist becomes inboxList. I'm also dropping redundant temporaries, an empty list that is overwritten straight away, and `.toString()` calls on values that are already Strings.

Every use of each renamed field has to be updated, or the build fails. A full compile is the main check. Beyond that, opening the gallery should still show one grid cell per folder, and reloading should not duplicate entries.